The GameController field that holds how many frames the on-screen "任务已完成" (task complete) message has left is named menuMode. The name suggests a menu state, but the field is really a countdown timer. That makes the task-message logic, the saving-message code, and the play test that checks it hard to read and easy to misuse. I want the field renamed to say what it does, with comments and the test brought in line. Game behaviour should stay exactly as it is: same durations, same reset points, same drawing.

Right now menuMode is an int that starts at 0. updateTask sets it to 50 when the enemy cell for activeTask reaches status 2 and lastTask differs from activeTask. It does this together with setting messageText to "任务已完成" and recording lastTask. On each later call, while the value is above 0, it drops by one, and it goes straight to 0 if lastTask no longer matches activeTask. drawTaskList draws messageText at 120,120 whenever the value is above 0. Two places in the HUD drawing also force it to 0 while "游戏保存中" is shown, so the save notice never overlaps the task message: once while cooldownA is above 0, and once in the notice box when finished is set. In every use it is a frame countdown for a transient message. The existing comments even have to explain this ("counts down the frames the message stays up").

The root problem is the name. "menuMode" suggests a selector among menu states. A reader could reasonably assume other values have meanings or that it affects navigation. I want a plain rename to messageTimer. That fits the messageText field it pairs with and states the countdown meaning directly. I could rewrite the comments and leave the name alone, but the misleading name would still show up at every use site. Pulling the countdown into its own helper would change structure for no gain. A field rename keeps the 50-frame value, the reset conditions and the draw position exactly as they are.

Every reference has to move together. That covers the declaration beside lastTask, both zeroing spots near the saving text, drawTaskList, and every line in updateTask. The two comments that name the field in prose need updating too, or they will point at a name that no longer exists. The field is package-visible, so other code may read it. PlayTest does: it polls menu.menuMode > 0 after the first enemy is burned. That assertion has to switch to the new name or the test won't compile. I should also search the rest of the project for any other access to menuMode.

No behaviour should change, so the current test is the right check. After flagCounters[14] reaches 1, the timer must become positive within the polling window, and the screen region comparison must still pass. If that holds under the new name, the rename is complete and nothing moved.